The code carries casts that do nothing: conversions of values that already have the target type, or of constants that fit it anyway. They clutter the code and raise redundant-cast warnings in the build and IDE. I want them gone with behaviour left exactly as it is.

Each of the three constructors in IpxAddress sets `_psPort` to the literal 0x29 wrapped in an explicit `(byte)` cast. That is the constructor that builds `_rawAddress` from network, node and socket hex strings, the one that copies a raw byte array, and the one that parses a full address string. The cast adds nothing. 0x29 is a compile-time constant well inside the byte range, so Java narrows it implicitly when `_psPort` is a byte, and it would be a widening if the field were wider. Dropping the cast keeps the stored value identical.

The repeated literal and the "Temp solution!" comment invite pulling the port out into a named constant. I'm keeping this to cast removal so the change stays behaviour-neutral, and I'm leaving the temporary port choice as it is. The same sort of redundant cast is being dropped in related receive-side device data classes, for example the sequence-number getter and the ack-address return. A test only needs to confirm that each constructor still leaves `_psPort` at 0x29 and that the raw address bytes are unchanged.